The token-expired status, 498, is written as a bare number at every place that checks a server response. This covers the profile screen's rename, picture upload, upload acknowledgement and picture delete paths, the group join screens, the background jobs and the socket helper. A reader has to already know what 498 means, and the meaning is spread across comments. The check should be written the same way everywhere, under one shared name that says "token expired," so the refresh-and-retry paths are easy to find and read. Behaviour must stay exactly the same.

Right now each response handler in ProfileView compares response.code() against the literal 498. That happens in the name update, in getPicUploadTokenAndProceedFurther, in the acknowledgement of a finished upload, and in the picture delete. When it matches, the handler calls GenericGetTokenUtility.getAccessToken and repeats the same call. Some branches also dismiss a loading dialog first. Nothing is wrong at runtime. The problem is that the meaning of 498 lives only in comments like "A 498 status leads to fetching a new access token". The HTTPStatusCodes doc comment even says that 498 is checked as a number in place.

I'm going to use a named constant, TOKEN_EXPIRED, on ServerInterface in com.belravan.controllers, and import it wherever the comparison happens. That means ProfileView, the join activities, the jobs, SocketHelper, ProfileCreateActivity, UpdateChildNameActivity and the rest. The obvious alternative is to add the constant to HTTPStatusCodes next to SUCCESS and BAD_REQUEST. But the expired-token status belongs to this server's protocol, not to HTTP, so it fits better with the server interface. I'll update the HTTPStatusCodes comment so it points readers to ServerInterface.TOKEN_EXPIRED and doesn't contradict the new code.

The constant has to equal 498 exactly. Every branch keeps its current shape: the dialog dismissals, the retry arguments and the null check on the socket response all stay as they are. Otherwise a refresh could be skipped silently. The existing comments that mention 498 can stay, because they still describe the status. Before finishing, I still need to search the project for any remaining 498 literals in files I haven't touched. A test should check that ServerInterface.TOKEN_EXPIRED is 498, and that a mocked 498 response still triggers one token refresh followed by one retry of the same call.